The view-styling helper's methods have single-letter names such as y, v, x, z, A and B. Call sites in row holders, dialogs, charts and fragments cannot be read or checked without opening the helper. I want each method to carry a name that says what it does, and every caller brought into line, with no change to behaviour.

In this row holder, the bind step calls g_2.y on bgView with MarketUtils.getSettingIndex(15). Judging by how y is used elsewhere, that applies a corner radius. The theme method calls g_2.v on bgView with the BGCOLOR_TABLE_ROW theme color, which sets the fill color. These two calls read the same way in OrderRowHolder and PositionRowHolder, and both QuoteRowHolders make the same y call. Other callers use x for a border with a width and color, z for text colors per state, and B for side drawables on a TextView. So I'll rename y to setCornerRadius, v to setFillColor, x to setBorder, z to setStateTextColors and B to setSideDrawables. The helper is shared, so this is a rename across the whole project, not a local wrapper. That way nothing keeps calling the old names.

g_2.w stays as it is for now, because what its last argument means still needs a look. Arguments and null guards are unchanged, so rendering should not change. Compiling the project is the real check that no call site was missed. A UI test could confirm row corners and backgrounds still follow the theme.